In the slot-machine models, each createServerAsyncTask method names its local request variable AsyncTask. That capitalised name breaks Java naming conventions and reads like a type. It should be a normal camelCase local, with request behaviour left exactly as it is.

In CombinationsModel.createServerAsyncTask the local CachedNetworkAsyncTask is called AsyncTask. The method builds a request to "SlotMachine/Combinations" with a 3600000L cache lifetime, applies mCacheEnabled, and then resets mCacheEnabled to true so that a disabled cache covers only one request. It adds VersionID only when mVersionId is non-null. The upper-case name makes AsyncTask.setCacheEnabled(...) look like a static call on a class. It probably also shadows a class simple name if android.os.AsyncTask is imported anywhere. That makes the code harder to read, although it compiles.

I will rename the local to asyncTask and leave everything else alone. The same pattern appears in DrumModel, SymbolsModel, VersionModel, SpinModel, PrizesModel, ExchangeModel and PrizeInfoModel, so I am renaming it there as well to keep the models consistent. This is a pure rename, so there are no edge cases in behaviour. Existing tests should still show that the endpoint, the parameters and the one-shot cache-disable behaviour are unchanged.